When a login reply carries no head code (the avatar number), the app crashes. This happens when the home screen's side menus refresh and when the user opens their info page. Such a user should still see their name in the menu and their account on the info page, and simply get no stored avatar.

The right menu, the default side menu and UserInfoActivity each look up the People record by the user's name. They then call Integer.parseInt on getFlg() whenever that record is non-null. A login reply without a head code probably leaves the flag null or empty, so parseInt throws, and the menu refresh or the info screen dies before the name is shown. I guard all three places with TextUtils.isEmpty on the flag before parsing. That leaves whatever avatar was shown before and goes on to display the rest. I considered catching NumberFormatException instead, but that would hide genuinely bad flags too. The existing comment about out-of-range values can stay, with the "null" wording dropped since that case is now handled.

The test builds LRHomeActivity, parses a reply with response "00" and no head attribute through LoginXml, and sets that user as checked. It then pauses and resumes the activity. It asserts that loginTv in the right menu reads the name and that account_tv in UserInfoActivity reads the login.